Several screens pass or compare fragment and activity results using the bare number -1, and other spots use raw literals such as 21 and 0. Comments have to explain what each number means. These values should read by their platform meaning, so the intent is clear without a comment.

In the feedback-creation screen, a successful server response (code "N000000") shows a toast. It then calls setFragmentResult(-1, new Bundle()) and goes back. A comment there explains, along with the control flow, that -1 is RESULT_OK. The same -1 appears in the feedback editor and in the supervision detail's case 7 check. The feedback list's onFragmentResult reloads only when requestCode is 1 and resultCode is -1. Since the sending and receiving sides must agree, I am switching them together to the named RESULT_OK, which is probably reachable through BaseFragment. The value is unchanged, so behaviour is identical.

The comments then only need to describe the control flow, not decode the number. The same cleanup fits the SDK_INT >= 21 check, which becomes Build.VERSION_CODES.LOLLIPOP. It also fits setCacheColorHint(0), which becomes Color.TRANSPARENT, with the import added. A test should confirm that a successful create or edit still triggers the list reload, and that any other result does not.